The web view has no way for native code to push a fresh location to a page, ask a page for its share content, or hand it the shipping address the user picked. Pages that rely on these values stay stale or never get them. Native code needs to be able to trigger each of these.

AdvancedWebView already talks to pages through its private callJs helper. It escapes backslashes, single quotes and line breaks in the parameter and calls a named page function with it. wxMiniPayCallBack uses it that way. Nothing wraps the refreshLocation, refreshShare or setUserShippingAddress page functions, so callers can't reach them without going around the view. I'll add three small public methods that route through callJs instead of building script strings elsewhere. That keeps the quoting in one place.

For location, I serialize AppSpState's stored map address with Gson. If nothing is stored, Gson probably produces "null", and the page would need to handle that. refreshShare passes an empty string because the page replies through the bridge's share call. setUserShippingAddress forwards the caller's string, and callJs already maps null to empty. I still need to check that callers are wired up and that the page actually defines these functions. A test should pin down that each method invokes the right function name, and that quotes or newlines in the address come through escaped.